The message chat adapter leans on in-house wrappers with unclear names for its image loading, video player setup, preferences access and download observation, instead of the real library APIs. That makes the code hard to read and keeps it from building cleanly next to adapters that already use the library calls directly. I want the adapter to call the standard image-loading, media-player and LiveData APIs directly, with unchanged behaviour. Avatars should still load only when the file exists, video messages should keep 10-second seek steps, noisy-audio handling and no autoplay, and download progress should still reach the row.

Today the adapter gets at several libraries through helpers whose names say little. It loads the avatar through `b_2.d(activity)` cast to `ImageRequestManager`, with `ImageOptions.DEFAULT` applied. For video rows it builds a `PlayerBuilder` by assigning public fields, calls `Checks.checkState(!builder.built)` before every field, sets `built` itself, then wraps the builder in a `PlayerImpl`. It builds the media item with `MediaEntry.fromUri`. It switches on a raw `holder.itemViewType` field and holds preferences as a `SessionManager`. For downloads it calls `download` on the view model and gets back an `O_2`, then attaches the observer through `f(...)`. None of these names says what it does.

The same swap is under way in the other adapters. They move from `b_2.d` to `Glide.with` and from `ImageOptions` to `DiskCacheStrategy`, so this adapter should match. Otherwise two styles of the same calls stay side by side, and the wrapper types may no longer line up with what the rest of the project expects.

For the player I use `ExoPlayer.Builder` directly rather than keeping the hand-written builder with its repeated state checks. The real builder already refuses setter calls once `build()` has run, so the explicit `checkState` guards and the manual `built = true` become redundant. I update the comment above that block to say this instead of describing field assignments. I keep the values exactly as they are:
- 10000 ms for both seek forward and seek back, through `setSeekForwardIncrementMs` and `setSeekBackIncrementMs`.
- Noisy-audio handling on, through `setHandleAudioBecomingNoisy(true)`.
- `setPlayWhenReady(false)` unchanged, so the player is still prepared without starting playback.
- The media item still comes from `Uri.parse(mediaName)`, now through `MediaItem.fromUri`. It still does not come from `messagesFolder`.

For images, `DiskCacheStrategy.AUTOMATIC` takes the place of `ImageOptions.DEFAULT`. I should confirm that the default options applied only that disk-cache setting and nothing more, because any hidden transform or placeholder would be lost. The `fileExists` guard around the avatar load stays as it is. For the view type I call `getItemViewType()` instead of reading the field, which is the supported accessor on `ViewHolder`.

Some signatures elsewhere still need a look:
- `SessionManager.createPreferences` should now be declared to return `app.prefs.UserPreferences`, and that type needs to expose `getUser()`. The comment about a null stored user making every message type 2 should still hold, but I'll check it.
- `chatViewModel.downloadFile(activity, directory, url)` must exist and return a `MutableLiveData`.
- `DownloadProgressObserver` takes that `data` in its constructor, so its parameter type probably needs to change from `O_2` to match.
- The old `Checks`, `PlayerBuilder`, `PlayerImpl`, `MediaEntry` and `ImageOptions` imports go away here. Whether anything else still uses those types needs checking before anyone removes them.

Tests should pin down behaviour rather than structure:
- A bound video row gets a player whose seek-forward and seek-back increments are 10000 ms, which handles audio becoming noisy, and which has play-when-ready false.
- That player's current media item URI equals the parsed `mediaName`.
- View-type dispatch still routes to the right holder branches.
- The avatar request fires only when `avatar.png` exists in the profile folder.
- Starting a download attaches an observer to the returned live data, so progress updates reach the row at the given position.